The type that holds the whole-device snapshot (battery, CPU, memory, storage, network, cellular, Wi-Fi, display and more) is called a battery snapshot. The type for just the battery part carries a "2" suffix. Anyone reading the UI, warnings, export or report code is misled about what a value holds. The spacing arrangement used by the vitals rows and columns and the speed-test phase switch table also have names that say nothing. I want these types named for what they are, with the screens, warnings, export and share report behaving exactly as they do now.

Today a parameter like AppHeader's snapshot, appInfo.snapshot in the usage section, and the fields on ChartState, HeaderState and VitalsHolder are all typed BatterySnapshot. Yet callers pull cpu(), cellular(), wifi() and battery() off it. The battery part itself is BatterySnapshot2, which Snapshot.battery() returns. So the name "BatterySnapshot" points at the wrong level of the hierarchy, and the real battery type has a name that explains nothing. In the vitals layout code, the spaced arrangement is built with new o7(13.0F, true, new m7((byte) 0)), and the speed-test headline switch reads d21.$SwitchMap$unnamed$l11. Neither name says what it is.

I plan to introduce a DeviceSnapshot record for the whole-device snapshot, implementing Snapshot. Its components are battery, cpu, memory, storage, thermal, network, cellular, wifi, display, audio, location, deviceInfo and energyAt. The freed name BatterySnapshot then goes to the battery part. Because the old whole-device name is reused for something else, I can't do this in two loose steps. Every place typed as the whole-device snapshot has to become DeviceSnapshot in the same pass that renames BatterySnapshot2. Otherwise a leftover BatterySnapshot would still compile but now mean the battery part, or fail in confusing ways. This covers this file's usage section and AppHeader, plus ChartState, HeaderState, VitalsHolder, AppHeaderLambda, BatteryPage, the speed-test renderer's cast, ExportDataCoroutine, ReportTask, DetailsPanelBody, UiUtils, VitalsWarnings.buildWarnings, and the Snapshot interface's battery() return type and its doc comment. ReportTask reads both a Snapshot and a DeviceSnapshot from VitalsHolder, so I'll give that one a careful look. Other files probably reference these types too and need the same sweep.

For the layout, I'm replacing the opaque o7 with a descriptive name, SpacedByArrangement. The arguments stay exactly as they are: 13.0F with true and a fresh m7 for the two columns, 10.0F for the result row, 18.0F for the speed row. Only the class name changes, so spacing and alignment don't move.

For the phase switch, I'd rather not rewrite it as a switch on the enum directly, because the headline logic keys on case numbers 1–6 and ends through m7.n() otherwise. Touching that control flow risks changing behaviour. Instead I'll add a PhaseSwitchMap class holding $SwitchMap$unnamed$Phase, sized to Phase.values().length. It maps IDLE to 1, PING 2, DOWNLOAD 3, UPLOAD 4, DONE 5, ERROR 6. That must line up with whatever ordering d21's table used, or the headlines shift by phase. I need to check those case numbers against the existing table before swapping the reference.

The edge cases are mostly in the renaming. The speed-test renderer casts an Object to the snapshot type, so a missed rename there would only fail at runtime with a ClassCastException, not at compile time. Any phase added to the enum later would get 0 from the new table and fall to the default path, same as an unmapped value would.

Tests should pin down several things. Each Phase maps to its expected case number, and so to its expected headline. buildWarnings still fires at the 42°C battery temperature bound when given a DeviceSnapshot. ChartState, HeaderState and VitalsHolder round-trip the same snapshot instance. The export and share report produce the same output as before for a fixed snapshot. A full build is the main guard that no stale whole-device reference now silently means the battery part.